Server response codes are written as bare numbers, such as 200 for success and 2103 for not enough gold, in the message screen and in the shared view-model handling. These magic numbers are hard to read and easy to get wrong. Each check should refer to a single named definition of the code.

In MessageFragment's send-result callback, the code compares against 2103 to open the recharge dialog and against 200 for success. When the code is 200 and remoteId is non-null, the deduction branch runs. BaseViewModel also checks response.code against 200 before it posts SUCCESS and calls the listener. Neither the meaning of these literals nor whether they agree across files is clear from the code. I am putting the values on ServiceResult as CODE_SUCCESS and CODE_GOLD_INSUFFICIENT and replacing the literals with them. I am not adding a separate enum, because the comparisons are plain integer equality and ServiceResult is the natural home for the codes.

Behaviour must stay the same. The constants have to hold exactly 200 and 2103, and the order of branches is unchanged. The 1450 literal and the other codes in this chain are probably worth naming later, but I am leaving them alone for now. I should search the project for other raw uses of 200 or 2103 that compare response codes. A small test should assert the constant values and check that a 2103 response still leads to the recharge path.